Several UI tests borrow shared helpers from one unrelated test class: they build the signed-in request header and simulate picking gallery photos through static calls into UserInfoActivityTest. Other tests copy the header-building or photo-picking steps inline instead. This couples tests to each other and duplicates fiddly setup. Every test class should reach these common steps from its shared test support base, so each test reads cleanly and the logic lives in one place.

Right now AddBabyActivityTest, CoinListActivityTest, FeedbackActivityTest and BaseWebActivityTest call UserInfoActivityTest.header(), pick() and photo() statically, and some tests import its confirm and find as well. Meanwhile CartEditActivityTest, MyWorksActivityTest, MyOrdersActivityTest and EditDescribeActivityTest each build a BaseRequest.HeaderEntity by hand, filling the token from SPUtils.getParam(context(), "token", ""). EditDescribeActivityTest also drives the gallery flow itself: it builds a PhotoPickActivity from the next started intent, writes small files into the cache dir, packs them into ClipData, feeds the result back, and clears the next started activities. That is the same work the UserInfoActivityTest helpers do, written twice, and a test for one screen should not depend on another screen's test class.

Since every one of these classes already extends AppTestSupport, I'll move the helpers there: header() for the token header, photo(name) for a test image file, and a varargs pickPhotos(File...) that completes the picker with any number of files. Then callers use the inherited names, and the SPUtils, BaseRequest, ClipData, PhotoPickActivity and Robolectric imports that become unused go away. The confirm and find static imports probably go too, either unused or now inherited; I still need to check each file. Multi-photo selection must still behave as before: the first item starts the ClipData and later items are appended. The existing tests should keep passing, with the uploads in EditDescribeActivityTest and BaseWebActivityTest and the server calls that need a header as the checks.